The call goods detail screen's view binding relies on an interface and a view-lookup helper with unclear names (`b_2`, `ViewFinder.findView`) instead of the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` can't take this binding, and it is inconsistent with sibling binding classes that are moving to the AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and find its views the standard way. Binding behaviour must stay exactly the same: every required view is found, the root is returned, and missing views are still reported.

Right now `ActivityCallGoodsDetailBinding` implements `b_2` from the `T` package and imports `ViewFinder` from that same package. Its `bind` method runs through a labelled `missingId` block. For each resource ID (`R.id.app_bar_layout`, `R.id.bottom_layout`, and so on through `R.id.view_standard_price_title`), it stores the ID in `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The two included layouts, `load_fail` and `loading`, are looked up as plain `View`s and handed to `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind`. The lookups have no casts, so `findView` probably infers its return type from the declared local type.

The problem is the contract, not the logic. The `T` types have unclear names, and anything written against the standard `androidx.viewbinding.ViewBinding` interface can't accept this class. Sibling bindings are being moved to the same AndroidX pair. `ActivityWorkerhomeBinding` is switching from `binding.ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. `ActivityFindArtisanBinding` and `ActivityFindDesignBinding` are switching from `T.c_2.a` to the same call. This class should follow them, so every binding shares one interface and one lookup helper.

The change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I considered keeping `b_2` and making it extend the AndroidX interface, or wrapping `ViewFinder` behind an adapter. Both would keep the unclear types around and leave this class different from its siblings. A straight swap is smaller and matches what the other bindings do. I'm leaving the `missingId` block, the null checks, the order of lookups and the include handling untouched, so the only thing that moves is which helper resolves the ID.

On edge cases: `findChildViewById` is generic and returns the declared local type by inference, the same way the current calls do. So a view with a matching ID but the wrong class still fails at assignment with a `ClassCastException` rather than taking the missing-view path, as the comment in the worker home binding notes. A null result still breaks out of the block with `id` holding the failing resource, so the missing-view report after the block should name the same ID as before. I still need to check that the AndroidX helper searches descendants in the same way as `ViewFinder.findView`. The `bind` calls for the includes take a `View`, so nothing changes there.

Other places need a look. The remaining bindings that still use `b_2` or `ViewFinder`, the build dependency that provides `androidx.viewbinding`, and any callers that refer to these bindings through `b_2`. Once nothing references the `T` interface and helper, they can probably go. The `getRoot` override should already satisfy `ViewBinding`, since its method is `getRoot()` returning a `View`. The class holds an `AutoRelativeLayout` root, so I'll confirm the return type of that override compiles against the interface.

A test should inflate the call goods detail layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the exact root passed in. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required ID, such as `R.id.tab_list`, and check that it fails with the missing-view error naming that ID and not with some other exception. A third should confirm that the included `loadFail` and `loading` bindings are built from the found views.